The sort-order picker in GRChargeListActivity imports the shared bottom sheet dialog under a local alias, BottomSheetListDialog, so this file uses a different name from the class's real one, BottomDialog in app.dialog2. Readers and searches get confused. The file should refer to the dialog by its actual name, with the picker behaving exactly as it does now.

Right now the file imports app.dialog2.BottomDialog with an "as BottomSheetListDialog" alias. It uses that alias to build the "정렬 순서" picker over "최신순" and "과거순", and again in the parameter types of the DialogCallback overrides onResult and onCancelled. The alias adds nothing. It just hides the type's real name, so a search for BottomDialog misses this usage and the callback signatures read as if they take some other class.

I'll drop the alias and write BottomDialog at the import, at the constructor call BottomDialog(this, 0), and in both override signatures. The overrides have to match the callback's declared parameter types, which they already do because the alias and BottomDialog are the same type. Nothing changes at runtime. Position 0 still sets orderType to "DESC", the other branches stay as they are, and loadCharges(0, claimStatus) still reloads from the first row. Other files that alias the same class probably need the same cleanup and are worth checking. The real check is that the code compiles.